The version-update HTTP service's GET and POST requests never report failure. When a request throws, for example on a network error or a bad response, the update callback is never told, so the update flow hangs or fails silently. Failures should reach the callback's error path.

Right now asyncGet and asyncPost each start a coroutine with RxLifeScope().launch. That coroutine builds the RxHttp request, awaits toStr(), logs the result with KLog and calls callBack.onSuccess. If the await throws, nothing catches it on our side, so IUpdateHttpService.Callback.onError never runs. The update library waiting on the callback gets no answer.

RxLifeScope's launch already has an overload that takes an error lambda next to the block. So in both methods I'll use that overload and pass the throwable to callBack.onError. I prefer it to wrapping each body in try/catch because it keeps the bodies as they are and lets the scope handle the error. I should check that onError accepts a Throwable as RxLifeScope hands it over. One edge case is that an exception thrown inside onSuccess would probably also be sent to onError. A test should make a request fail and check that onError is called once and onSuccess is not.